The shop tab fragment reads its banner, tabs and pager through a binding class called HomeBinding, even though its layout is shop_tab_activity. The misleading name makes it look like home-screen code and gets confused with HomeFragmentBinding. The shop tab's binding should be named after the shop tab.

Right now ShopTabFragment inflates R.layout.shop_tab_activity and casts basicBinding to HomeBinding to get the banner, tabLayout and viewPager. The mapper's case for "layout/shop_tab_activity_0" builds a HomeBindingImpl, so that class really belongs to the shop tab layout. The name is wrong, and its doc comment even calls it the home screen's binding. Next to HomeFragmentBinding, which probably serves the real home fragment, this invites mistakes. The fix is a plain rename. Behaviour stays the same, because the constructor still takes Banner, TabLayout and ViewPager in the same order, and bindings[1..3] map as before.

The rename has to go through to every place that uses these names. The abstract class and its Impl are both renamed and moved, and their constructors change with them. The import and instantiation in DataBinderMapperImpl get updated. In this fragment, the import, the property type and the cast all change. I still need to search for any other reference to HomeBinding or HomeBindingImpl, because one left behind would fail to compile. The check worth keeping is that opening the shop tab still works: the mapper returns the renamed Impl for that tag, and the cast in the binding getter succeeds.